Two bugs on the colouring screen. First, redo history is lost too easily. A tap outside the picture, or on an area that already has the current colour, paints nothing, yet the redo option is still gone afterwards. Redo history should be cleared only when a fill actually changes the picture.

Second, two-finger panning moves the picture vertically at the wrong rate when the drawing surface is not square. Vertical panning should follow the fingers the same way horizontal panning does.

In `fillAt`, the first thing the code does is clear `redoStack`, before it works out bitmap coordinates, checks bounds, or compares the tapped pixel with `currentColor`. Any tap wipes redo, even one that ends up doing nothing. The code already has the right place for this: the branch that runs only when `paintBitmap.getPixel` differs from `currentColor`, just before `fillEngine.paintFill` pushes onto `undoStack`. I'll move the clear there, keeping the null check. This mirrors how the undo stack is treated, since no-op taps are already kept off it. Edge cases for a test: a tap outside the image, and a tap on a same-colour region. Both should leave redo intact. A real fill should empty it.

In the scale gesture listener, the focus point is normalised into the −1..1 range. `lx` is divided by the surface width, which is right, but `ly` is also divided by the width instead of the height. On a non-square surface the vertical pan delta is then scaled wrongly. Dividing `ly` by `getHeight()` fixes it, and I'll update the comment above it to match. With a square surface the behaviour stays the same. It's worth checking that `lastFocusX`/`lastFocusY` are set the same way wherever the gesture begins; they probably need the same normalisation, so I'll look at that. A test should check that a vertical two-finger drag on a non-square surface moves the offset by the expected amount.